The chat screen binding base, ChatAppBarBinding, reaches into each included binding and writes its unclearly named q field directly to link it to the parent. Its header include is also typed against IncludedContentBinding, which doesn't match the recycler-view include that other screens' bindings now use. The chat binding should link its includes the same way the rest of the binding classes do and use the same recycler-view include type. That keeps the binding classes readable and consistent, and keeps the chat screen working with the shared includes.

Today ChatAppBarBinding extends ViewDataBinding directly. For each of its four includes (toolbar, header, empty, no-internet) the constructor null-checks the include and, when it is present, sets that include's q field to this. The field name says nothing about what it does, and each spot depends on that internal field. The header slot is typed IncludedContentBinding. ImageToolbarBinding is moving to a BaseBinding superclass, and the new FacultyViewTopicFeedbackBinding extends it as well. ImageToolbarBinding also switches its content include to RecyclerViewBinding and replaces the direct q write with setContainedBinding. Left alone, the chat binding would be the odd one out.

My plan is to make ChatAppBarBinding extend BaseBinding and replace each q assignment with setContainedBinding(include). I will keep the existing null checks so an absent include is still skipped, as the class comment promises. separatorView is still accepted and not stored. I will retype headerBinding and the includeRecyclerView constructor parameter as RecyclerViewBinding.

I could keep a local helper that writes q, but going through the shared base method puts the linking in one place and matches ImageToolbarBinding. The local variables typed ViewDataBinding can stay, since the includes are still ViewDataBinding subclasses. I assume RecyclerViewBinding is one too, which the existing assignment relies on.

Concrete subclasses that call this constructor probably cast a mapped slot to IncludedContentBinding. Those casts and the generated layout code need a look so they pass a RecyclerViewBinding. I also need to confirm that setContainedBinding sets the same parent link that q did.

A test should build the binding with all four includes and check that each one reports this binding as its containing parent. It should also pass nulls for the includes and check that construction still succeeds.